The navigation transition lambdas in z_2 call u.b0_2.i and u.b0_2.h. These names say nothing, so no one reading the code can tell which branch animates a screen in and which animates it out. This is the same problem the rest of the codebase is moving away from by using readable Compose names. The z_2 branches should read as horizontal slide-in and slide-out transitions, and the comment that explains why the indices differ should name them that way too. Behaviour must stay the same: each index still produces the transition it produces today, and the z_2(12) offset function passes its Int through unchanged.

Right now z_2.invoke dispatches on index. Indices 5 through 21, except 12, return either u.b0_2.i(z_2(12)) or u.b0_2.h(z_2(12)). Index 12 casts value to Int and returns it, so z_2(12) works as an identity offset function. The comment above the group already says these indices differ only in whether they call i or h. The only real information is which of the two each index uses, and the names hide that.

Since i and h are fed an (Int) -> Int offset lambda, they are probably slideInHorizontally and slideOutHorizontally. The catch is that z_2 is a Function1<Any?, Any?>, not a typed (Int) -> Int, so calling androidx.compose.animation.slideInHorizontally directly with named parameters won't type-check. I'll keep the call sites short and uniform by going through thin wrappers in app.compose.lowered. Each wrapper takes a Function1<*, *>, casts it to (Int) -> Int with an unchecked-cast suppression, and delegates to the Compose function as initialOffsetX or targetOffsetX. This fits the other lowered helpers used elsewhere, such as padding, height and columnMeasurePolicy. It also avoids spreading casts across sixteen branches. Building typed lambdas inline is the other option, but it would change z_2(12)'s role, and that is not the goal here.

The mapping has to be preserved exactly. Every i becomes slideInHorizontally and every h becomes slideOutHorizontally: 5, 7, 9, 11, 15, 17, 19 and 20 are in; 6, 8, 10, 13, 14, 16, 18 and 21 are out. I'll add the two imports and rewrite the comment to use the new names. Index 12's ClassCastException on non-Int input stays as it is, and the cast inside the wrappers is unchecked, so any mismatch would still show up at invocation.

A test should pin that each of these indices returns an EnterTransition or an ExitTransition as listed. It should also check that z_2(12) returns its Int argument unchanged. Whether u.b0_2 still has other callers needs a look before anything is removed.